In SendCommandLambda, the method that dispatches the command on a MusicServiceConnection has an unclear numbered name, sendCommand2, and there is no plain counterpart it is distinguishing itself from. It should simply be called sendCommand so the class reads clearly and is easier to maintain.

SendCommandLambda implements (MusicServiceConnection) -> Unit, and its invoke override just forwards to sendCommand2. That method chooses by kind: 0 sends CLEAR_PARENT_MEDIAS, and any other value sends UPDATE_MEDIA_REQUEST, with args passed through as given, possibly null, and no result receiver. The "2" suffix tells a reader nothing. It hints at an older or alternate version, but the class has no such sibling. So I rename the method to sendCommand and update the one call inside invoke. I leave the logic alone; this is purely a naming cleanup.

I considered inlining the body into invoke and dropping the method. Keeping a named method makes the intent readable and leaves a direct entry point for callers that hold the concrete type. Those callers still need a check: any code that calls sendCommand2 directly, and anything that reaches the method by name, such as keep rules or reflection. No tests change, since behavior stays the same. Any test on invoke should still show kind 0 mapping to CLEAR_PARENT_MEDIAS and other kinds mapping to UPDATE_MEDIA_REQUEST.